When the land certificate action receives a qsxz value outside the three routed ones, it still sends a redirect to an empty target, so the browser lands on the action's own directory. Such requests should instead get a plain 200 response with an empty body, matching the registration-certificate action.

Right now the action only fills url for the three normalised qsxz values. Any other value leaves it empty, probably still its initial empty string, and it calls response.sendRedirect(url) anyway. An empty redirect resolves relative to the request, so the client gets a 302 back to the action directory. The existing JYJZS test expects exactly that "302 /tddj_jd/action/" for an unmatched sqlx. I want no redirect at all in that case. Wrapping the sendRedirect in a check that url has length greater than zero is enough. The method already returns null, so Struts renders nothing and the response stays an empty 200. Writing an error status instead would change what callers see more than needed. I also update the comments that say the redirect goes to an empty target.

JYJZSAction has the same fallthrough and gets the same guard. In the workflow test I insert a tbl_sqb row with qsxz '其他'. The test asserts that both the unmatched JYJZS request and this TDZS request return 200 with an empty body, and it keeps the existing 302 case for a routed request.